The shake detector, which offers the feedback dialog after enough strong shakes and logs any failure while showing it, still reads the shared module set and the dialog theme from AppticsConstants. Other classes, such as the screen tracker, now read shared Apptics state like the session timestamp from the core AppticsModule. The shake detector should use that same source, so the feedback dialog's theme and the module set it reads match the rest of the SDK.

Today ShakeDetector reads AppticsConstants.moduleSet and AppticsConstants.dialogTheme in two places. One is where it builds the androidx AlertDialog on the current activity with a ThemedContextWrapper around it. The other is the failure path, where it builds an "AppticsFeedback: " message from the stack trace and logs it when AppticsDebug.isDebugMode() is true. ScreenTracker now reads the session timestamp from com.zoho.apptics.core.AppticsModule. Shared state is moving there, and a class that still points at the old holder risks reading stale values or a default theme. The fix is to import AppticsModule and read moduleSet and dialogTheme from it.

I am not adding a local copy or a helper. A direct static read matches how ScreenTracker does it, and both reads happen on every shake prompt, so they stay current. In the failure path the moduleSet local seems unused apart from being read, but I keep it so the behaviour does not change. Dialog construction, button wiring and the debug logging branch stay the same. I should check whether anything else still reads these fields from AppticsConstants. I should also confirm that AppticsModule exposes dialogTheme as an int that the AlertDialog.Builder constructor accepts. A test should check that the built dialog uses AppticsModule.dialogTheme and that the error path still logs only in debug mode.